The Robolectric test classes each carry their own copies of small helpers: a clean-device-then-start-app step, typing into a field, reading a view's text, and pressing a button to open the next screen. The copies differ slightly and drift apart over time. The tests should share one set of these helpers so that every suite starts and drives the app the same way.

PlannerJobsTest has a static started() that calls AppTestSupport.cleanDevice() and then startApp(). It also has its own type(), which sets text on an EditText, and text(), which casts to TextView and reads it. UnderstandJobsTest, MedicineJobsTest and CalendarJobsTest repeat the same clean-and-start sequence or the same casts, and UnderstandJobsTest defines its own open(). I am moving these into AppTestSupport as startClean, type, text and open, next to startApp and follow, which every suite already uses. Having one suite call another suite's statics would tie them together, so the shared support class is the better home.

In PlannerJobsTest, the @Before method becomes a call to startClean, and static imports for text and type replace the local copies. The TextView import goes away. tap() stays here because it idles the main looper, which the shared type and text helpers don't do. The shared text() reads through the window's decor view, and there is also a View overload; it should return the same string for activity lookups. Anything else that called PlannerJobsTest.started() still needs a look. The existing tests should pass unchanged.